Several test base classes each carry their own copy of the same small test helpers. There are at least two copies of the wait for a shown dialog of a given type. There is a drag-to-end-of-scroll gesture in the clock tests and a looser one-shot drag in the feedback test. There is a tap-by-text helper in the clock tests, and the feedback test reaches into LuckyWheelTest to tap. The copies drift apart and tests borrow from unrelated classes. Every app test should have one shared, reliable set of these user actions.

Right now ShopTestBase and HomeTestBase each declare an identical `shown(Class)` that polls `ShadowDialog.getShownDialogs()` with `waitFor` and keeps the last showing dialog of that type. ClockTestBase has `dragToEnd`, which drags the scroll view up until it can no longer scroll or 20 drags have passed. It dispatches through the decor view and holds still before lifting so the list does not fling. ClockTestBase also has `tapText` and a `waitForText`. FeedbackTest has its own `dragUp`, which dispatches one drag through the activity with no hold. It idles only 100 ms after lifting, so the test has to loop `dragUp` inside `waitFor` until page 2 arrives. It also calls `LuckyWheelTest.tap` for taps.

I'm moving `shown`, `dragToEnd` and a `tap(View root, String text)` into AppTestBase, since every one of those classes extends it. Then I delete the duplicates. `tap` takes a root view rather than an activity. Dialog contents can then be tapped too, not only the activity's window. It does not idle the looper itself, so callers wait as they need. The `waitForText` in ClockTestBase goes away, because AppTestBase already has an equivalent wait that idles 100 ms per poll. I'm keeping the ClockTestBase version of the drag over FeedbackTest's. Its hold before lifting prevents fling, and its `canScrollVertically(1)` check makes it stop on its own, so a test can drag once and then simply wait for the result.

The edge case is a view that cannot scroll at all: the loop then does nothing, which is fine. Callers of `tapText` probably need to move to `tap` on the decor view, plus an idle or wait where they relied on the built-in idle. LuckyWheelTest's own `tap` still needs a look, since it likely collides with the inherited one. I'll also prune the imports each file no longer uses. FeedbackTest should still end with 12 rows and "旧反馈11" at position 12 after a single `dragToEnd` on `R.id.nsv`. The shop, home and clock dialog tests should pass unchanged against the shared helpers.